The Robolectric test classes share one backend, so work started in one test, such as pending requests or queued looper tasks, can probably spill into the next and cause flaky, order-dependent failures. Each test in every class should start and end on a settled state.

Today AccountTest, like many of the other Robolectric suites, does its preparation in a @Before setUp and otherwise leaves each test to tidy up after itself. Nothing makes sure that work begun during a test has finished before the next one starts. Those leftovers are probably what breaks tests run after the one that started them. I still need to check what exactly stays in flight in TestBackend, because that decides what the settling has to wait for.

I prefer one JUnit rule provided by TestBackend, TestBackend.settle(), over adding the same @After to every class. A rule keeps the logic in a single place and wraps around each test method together with its @Before and @After methods. I will add it as a public final TestRule field in each class, and in SellerTestBase so its subclasses inherit it. A test should check that a class run after another sees none of the earlier test's state.